In the saved-cards grid, thumbnails are loaded through Glide calls with unclear short names like m_2, b_2, e, f, a, Q, h and J. The back listener is also imported from a package that no longer matches the rest of the module. This should use Glide's public API and the shared back-navigation listener, so the screen builds and can be read. Behaviour must stay the same: PNG thumbnails load directly, and PDFs fall back to the PDF icon.

Right now the adapter in ViewCardsVC builds each thumbnail through a chain of calls with unclear names: com.bumptech.glide.b_2.b(...).e(...) followed by f(path).J(thumb). For PDFs the chain is a(Drawable.class).Q(path).h(R.drawable.pdfvc), cast to m_2 and then J(thumb). Going by the arguments, these map to Glide's with, load, as, error and into. I'll swap in the readable Glide.with(this).load(...).into(...) form. The PDF branch becomes as(Drawable.class).load(...).error(R.drawable.pdfvc).into(thumb), which removes the cast. The .png check and the title stripping stay as they are. The BackClickListener import moves from navlisteners to n8, since the other activities now use n8.BackClickListener. I should check that the constructor signature is the same there.

The other screens are being moved the same way, ViewCardImageVC to Glide plus DiskCacheStrategy and DownloadActivityVC to R ids, so this keeps them consistent. A test should check that a PNG item shows its image and its title without ".png". It should also check that a PDF item shows the pdfvc drawable when Glide can't decode the file, and that the title drops ".pdf".